The socket layer's Rx string observer still reports results through ControlCallback. Socket requests are to answer through SocketCallback instead, with onResponse for an ack's payload and onFailure for errors, so that every socket response arrives through the same callback type.

StringResponseObserver holds a ControlCallback, takes one in its constructor, and calls onSuccess with each string it receives. It wraps the call in a try/catch so an exception thrown by the callback is printed and not routed back into onError. A null callback drops both results and errors. SocketCallback now exists as the contract for answers to SocketDispatcher.send. Its methods are onResponse(String) and onFailure(Throwable), so this observer has to hold that type and call onResponse. I will keep the null check and the try/catch as they are, and update the class comment to name the new type.

The error path of the observer is outside these hunks. It probably calls the old failure method and needs a look so it calls onFailure. Every caller that builds this observer with a ControlCallback has to switch over too. A test should check that onNext reaches onResponse, that an error reaches onFailure, and that a null callback throws nothing.